The pause test for exiting while the game is paused only checks that a record exists once the app closes. That record holds nothing of value, since the game was started from a fresh state. Nothing checks that saved progress survives a restart. After the app starts again, the main menu should offer Continue and highlight it, Continue should resume the saved level, and level select should list every level reached. Without this, a regression in saving or loading progress would go unnoticed.

Today hiddenWindowPausesPlayAndExitFromThePauseSaves goes to the menu, calls play(2), skips the cutscene, hides the window with Emulator.interrupt() and waits for gameState 9 with menuSet 3. It then exits through menuSet 4 and asserts assertRecord(0, 0, 1) plus closed(). That record is almost empty, so the test only proves that exiting writes something. It never starts the game again to see what the record restores, and the closed() assert repeats the wait just before it.

I want real progress in the store before exiting. The cheat() helper unlocks levels, so I use it, wait for the main menu, and start level 2 with playLevel(2). Right after that I assert the record as (10, 2, 1), probably the highest level reached, the current level and a flag. Asserting the same record after the close shows that exiting from the pause keeps it intact. This is cheaper and steadier than playing through levels. Then restart() sends the app through boot again. That takes a while, so the wait for the sound prompt (gameState 5, menuSet 5) gets 40000 ms.

After the restart the test pins down several things. highestLevel is 10. The 0x20000 bit on menuItems[1] is clear, where BootTest expects it set when nothing is saved, so it probably marks Continue as unavailable. current() is 1, so Continue is highlighted. play(1) resumes at currentLevel 2. Quitting from the pause via pick(25) and menuSet 6 returns to the main menu. choose(2) opens level select with menuCount 11, probably the ten reached levels plus one more entry. I drop the closed() assert, so the assertTrue import goes unused and goes too, and I widen the class comment to cover the restart.